The store's main activity no longer lines up with the rest of the app. It still refers to classes in a separate `core` package, to old method and field names on the session, journal, URL-parser and channel-preference classes, and to short, unclear helper calls for network conditions, notifications and closing streams. The store's own package now provides all of these under different names, so the activity has to be brought in line with it. Behaviour must stay exactly the same: login, deep links, staging recovery, queueing and status messages.

Right now the activity imports `AuthorizationGrant` and several `core` classes: `IdentityExchangeTask`, `ProductCatalog`, `QueryParamEncoder`, `RecoveredStageUpdate`, `ReleaseDirectoryTask` and `VerifiedInstallTask`. It also calls `M1.j_2.j`/`r` for the network wait message, `M1.j_2.q` to close the products reader and `M1.j_2.k` on logout. It uses `StoreUrlParser.parseProductId`, `SessionManager.parseRedirect`, `cachedToken` and `loginCounter`, `InstallJournal.loadAll` and `record`, `StoreChannelPrefs.load` and an `errorCode` field on the matched install event. The store package now exposes these under other names. The install result receiver, for example, already calls `InstallJournal.updateStage`. So the activity needs to follow those names rather than keep its own aliases.

Most of the work is renaming. The redirect result becomes an `AuthResult`. The identity exchange runs as `InstallRequestTask`, which is an unclear name for that job, but it is the class that takes the activity, the grant and the request id. The release directory load becomes `StoreLoadAction`, and the query-string encoder passed to the join becomes `ValueMapper(7)`. Catalog parsing moves to `CatalogApi.parseProducts`, and the staging recovery update becomes `StagingResolver(abandoned)`. I keep every thread name the same ("store-identity", "store-release-directory", "store-verified-install") along with the user-facing strings and the request counters, so nothing visible changes.

The one rename that needs care is `DownloadTask`. Today that name is the row model: it is built with a `QUEUED` status, copied with a new status and metrics, and compared by `packageName`. In the new layout the row model is `DownloadRow`, and `DownloadTask` becomes the verified-install worker started with epoch, connection, app and checkpoint id. I have to switch the row loops, the `copy` calls with their masks (15 and 47) and the row construction in the queue start over to `DownloadRow` in one go. If I miss even one spot, the `DownloadTask` name would mean the worker there, and that spot would fail to compile.

Two more spots change shape, not just name. `CancelableConnection.cancelled` is now read directly as a boolean instead of through `.get()`, so in `onDestroy` the check becomes `!connection.cancelled`. The meaning stays the same: cancel only if it is not already cancelled. I should probably check how that field is written from the download thread so the read still sees updates. The helper calls become `StoreUtils.getNetworkWaitMessage(StoreUtils.readUpdateConditions(...), unmetered)`, `StoreUtils.closeWith(reader, e)` and `StoreUtils.cancelUpdateNotifications`. These are readable names instead of unclear ones. I am not changing their call order or the 15-second retry deadline.

I could keep thin forwarding shims in `core` so the activity compiles unchanged. I'd rather not: it leaves two names for one thing, and the `DownloadTask` collision makes a shim actively misleading. Pointing the activity straight at the store package also matches how the new receiver and `CatalogApi` are already written. Other callers of the old names probably exist elsewhere and still need a look.

For testing I want to pin down several things. A VIEW intent with a product URL selects the product. A login redirect still builds a grant only when login and code are both present. The staging recovery pass marks abandoned sessions with -1001, and the failed-stage message still maps code -1001 to the restart text and 5 to its own text. Stopping the queue turns every `QUEUED` row into `STOPPED` and leaves other rows alone. Beyond that, the project should simply compile with the `core` imports gone.